The ad adapters report load results to the cache listener through onSuccess2 and onError2. The listener's main callbacks should be onSuccess and onError, so every adapter, including the reward video one, has to report through those names to keep the load contract consistent across ad types.

In the reward video adapter, a successful load that has a non-null adCacheListener calls checkReady and then passes the ad id and the ad to onSuccess2. A failed load formats "errCode:%s,errMsg:%s" from the SDK error and sends it to onError2 with code 12400. The gromore reward, full video, feed, native, interstitial and TopOn adapters use the same suffixed pair. Because the listener's callbacks are being consolidated onto onSuccess and onError, every call site has to move together. A file left on the "2" names would probably stop compiling or would route to a stale path. So I rename the calls in each adapter and keep the arguments as they are.

I leave the behavior untouched. The null check on the listener, the fixed 12400 code, the message format, the checkReady call and the logging after the error all stay the same. A test should check that a successful load delivers getSource().getAdId() and the ad through onSuccess. It should also check that a failure delivers 12400 and the formatted message through onError, and that nothing is called when the listener is null.